When the navigation drawer is open on a menu-drawer screen, pressing Back closes the drawer but also closes the whole screen. Back should only close the drawer and leave the user on the same screen. It should exit only when the drawer is already closed.

Right now MenuDrawerActivity.onBackPressed closes the drawer when it is open at Gravity.START. It then calls super.onBackPressed no matter what. So a single Back both shuts the drawer and finishes the activity, which is not what users expect from a drawer. The fix is to make the two actions exclusive. If the drawer is open, close it and stop. Otherwise, defer to the base class. I prefer this over overriding finish or adding a drawer listener, because the decision belongs where Back is handled and nothing else needs to know.

The test in MenuDrawerActivityTest should open the drawer through the home item and wait for the slide to finish. It should then press Back, wait for the drawer to be closed, and assert the activity is not finishing. After that the existing scenario, where picking an entry starts its screen and finishes this one, carries on from the same state.